The panorama scene calls enterPanoramaMode and exitPanoramaMode on the panorama UI with a boolean temporary-camera-mode flag. The UI side now takes an integer flags value instead, so these calls no longer line up. The scene needs to pass the temporary-camera-mode choice in the form the UI now expects, so the project builds and the behaviour stays the same.

Right now PanoramaScene works out useTempCameraMode and hands the boolean straight to m_PanoramaUI. On entry it checks only bit 1 of flags. On exit it checks that bit, or whether nextEffect will restart the preview after it is applied. The panorama UI methods now take an int flags argument, so the boolean no longer fits. The simplest fix that keeps the meaning is to turn the boolean into 1 or 0 where each call is made. I will keep the computation above each call as it is, because it already merges the incoming flag bit with the nextEffect check. Passing the raw flags through would silently drop the nextEffect condition on exit.

The null-guard and the LOG.E messages stay untouched. Other callers of enterPanoramaMode and exitPanoramaMode probably need the same conversion, and the UI's handling of bit 1 still needs checking. A test should confirm that exit passes 1 when only nextEffect restarts the preview, and 0 when neither condition holds.